When the server does not have a requested XML file, the download fails, but the app tells the user the SD card is not available. That is misleading, and the message may not even show properly because the download runs on a background thread. The copy should still report failure. The card warning should appear only when the local file cannot be created, and it should be shown from the main thread.

In the copy-from-server method, a single FileNotFoundException handler shows a Toast with AppConstants.SDCardNotAvailable. Two things throw that exception. One is conn.getInputStream(), when the server answers with a not-found status. The other is creating the output file on the card. So a missing file on the server gets blamed on the card. The Toast is also built on whatever thread runs the download, and callers run it in the background, which probably has no looper. My fix is to declare the InputStream before the try and only show the message when it is non-null. That means the connection succeeded and the failure came from the local file. It avoids splitting the try block or parsing the exception message. The done flag stays false on both paths, so the method still returns false.

For the threading, I post the Toast through a Handler on Looper.getMainLooper(), since it still needs to work when called from a worker thread. The context has to be usable inside the Runnable, so its declaration may need to be final or effectively final. I still need to check that. A test should run the copy on a separate thread against a server that lacks the file, then idle the main looper. It should assert that the result is false and that no Toast was shown.